Lookups of child views in the customer all-orders item holder still wrap every `findViewById` result in an explicit cast to the field's view type: ImageView, TextView, Button, TimerTextView, OrderButtonView, RelativeLayout, FrameLayout, CopyableTextView and others. These casts are now redundant noise, and tooling flags them as unnecessary. The same pattern is being cleaned up across several activities and adapters. The wanted outcome is that the holder's view initialisation reads cleanly, with no redundant casts, while every field still binds to the same view ID and behaves exactly as it does today.

Right now `initViews` in `CustomerAllOrderItemHolder` assigns more than fifty fields from `itemView.findViewById(...)`. Most of those calls carry a cast to the declared field type, such as `(TextView)`, `(TimerTextView)`, `(ClassroomStarView)`, `(VoiceOrderView)` or `(CopyableTextView)`. A handful, like `remarkHintView`, `remarkContentView`, `remarkTranslationLayout` and `remarkLayout`, already go without a cast. So the file mixes two styles, and the casted half is just clutter.

The casts are redundant because `findViewById` is generic in its return type on current Android APIs. The compiler infers the target type from the assignment, so `avatarImage = itemView.findViewById(R.id.V0)` compiles straight to an ImageView. Lint's redundant-cast inspection reports each of the explicit ones. Several other activities and adapters are being changed the same way at the same time, so this is one consistent sweep rather than a change special to this holder.

The approach is simply to drop the cast prefix from each assignment and leave the field, the resource ID and the comment next to it untouched. One alternative would be to move the whole holder to view binding, or to generated accessors. That would touch the layout, the build configuration and every use of these fields, which is far beyond a no-behaviour cleanup. The other alternative is to leave the file as it is, but that keeps the inconsistency and the warnings. Plain removal is the smallest change and the easiest to review.

The one risk is type inference. Removing a cast only compiles cleanly when the target is a typed variable or field, so inference has a type to work from. In `initViews` every assignment goes to a field, so that holds. It would not hold where the result is passed straight into a method call or chained, as in `((ImageView) getMNavBar().getBackView())` elsewhere. Casts like that must stay, and I am only touching plain assignments. Runtime behaviour is the same either way. The generic `findViewById` still performs a checked cast at the assignment, so a view ID bound to the wrong type still fails with ClassCastException in roughly the same place. The ID mapping is kept exactly, for example `t` to `R.id.j` and `reviewTimer` to `R.id.q2`. The lines after the lookups, starting with `starView.setEditable(false)`, stay as they are.

Nothing else in this file needs to change. The field declarations keep their concrete types, which is what drives the inference. The imports of view classes probably remain in use by those declarations, though it is worth a quick check that none becomes unused after the casts go. The project's compile SDK has to be recent enough for the generic signature. That is probably already true, since the sibling files rely on it, but it should be confirmed in the build configuration rather than assumed.

For testing, this is a pure refactor, so compiling successfully is the main signal. Beyond that, an instrumentation or Robolectric check that inflates the order item layout and constructs the holder would pin down the important part: each field is non-null and of the expected class after `initViews`. That check would catch any accidental change to an ID during the edit. Existing UI tests covering the order list should keep passing unchanged.